In PushVideoUtils, two methods keep the external storage root in a local variable named `png`, as though it were an image file. The name misleads anyone reading how the chatImage output folder is built. It should be renamed to describe what it holds, with no change in behaviour.

Both places in PushVideoUtils, the upload path and the one that only writes output into chatImage, take Environment.getExternalStorageDirectory().getAbsolutePath() into a local called `png`. They then build a File for the "chatImage" subfolder from it and create that folder with mkdirs if it does not exist. The value is a storage root path, not a PNG. The name suggests an image file and makes the directory setup harder to follow. I am renaming it to `storagePath` in both methods so they read the same way.

This is a purely local rename. Each variable is scoped to its own method, so no other code depends on the name and nothing else in the project needs to change. The directory, the folder name and the mkdirs call stay exactly as they are. I am not pulling the repeated block into a shared helper here. That would be a structural change beyond a naming fix. No new test is needed. If there are existing tests that check where output lands in chatImage, they should pass unchanged.